After a rotation or other configuration change, the Favorites screen's tabbed pages stop behaving correctly. The same trouble shows on the other tabbed container screens. The pages should come back as they were after recreation: the selected tab is kept, and each page still reacts to updates, instead of being tied to a stale or detached set of pages.

Right now FavoritesContainerFragment calls setRetainInstance(true) and builds the titles, the FavoritesFragment pages and the FragmentsAdapter once in onCreate. onCreateView then hands that retained adapter to each new ViewPager. The adapter captures getChildFragmentManager() at construction. A retained fragment gets a fresh child fragment manager after a configuration change, so the old adapter keeps talking to a manager that no longer belongs to the live fragment. The pages the new manager restored are then never reached. The comments claiming the adapter "survives configuration changes" describe this faulty assumption.

I'll move the title array, page list and adapter construction into onCreateView, so every view gets an adapter bound to the current child manager. The pages it restored should be matched again by their tags, which probably depends on FragmentsAdapter going through a FragmentPagerAdapter-style lookup. That needs a look. I'll keep setRetainInstance and replace the stale comments. StoresContainerFragment, FeedsContainerFragment and ShopContainerFragment have the same flaw and get the same treatment. A test should recreate the activity and assert that the pager keeps its current item and that a tab still follows product-list updates.